The notice and order screens use names that hide what they mean. The field carrying an order notice's kind has an opaque name, and the shared application handle in the activities is a terse abbreviation. The log lines also name a message callback that differs from the method they sit in. I want these names made clear and matched to the base activity and message classes, so that the notice, version, order-form and transfer screens read consistently.

On a live order notice, OrderNoticeActivity switches on `orderNoticeMessage.type5`. Types 1, 2 and 3 get their own titles, and any other value is labelled unknown. The same field is copied into `entity.groupId` before the entity goes to the adapter. It is not obvious that `type5` means the notice type, so I am renaming it to `noticeType` on the message class. Separately, the activities reach the application through an inherited field `app` to call `addActivity2`, `registerMessageHandler`, `unregisterMessageHandler`, `removeActivity2` and `sendMessageToService`. I am renaming that field to `application`, which probably has to happen in BaseActivity. I am also renaming the `onBusinessMessage` override to `onHandlerMessageInThread`, the name the log lines already print. Because these are inherited names, one rename per base class is better than local aliases in each screen. Aliases would leave two names for one thing.

Every subclass has to follow: SystemNoticeActivity, VersionActivity, OrderFormActivity, ProductNoticeActivity, TransferReasonActivity, and probably more that I still need to check. Anything that sets or reads `type5` needs the same look. OrderNoticeActivity does not assign the field itself, so I am relying on the base class to set it before onCreate uses it. The registration in onCreate must stay paired with the cleanup in onDestroy. A test should check that order notices of types 1 to 3 still get their titles and that `groupId` matches the type. It should also check that handlers still register and unregister, and that messages reach the renamed callback.